The score master page fragment of the round screen no longer builds against the rest of the app. It still points at helper and package names that the round, discipline, DAO and navigation code no longer uses. It reads the round view model's live data as raw fields. It also calls the next-station helper with a single station, but the helper now takes the list of stations already used. The fragment needs to compile again and behave as before. It should share one view model with the score pages through the nav graph's back stack entry, and it should still preselect a suggested station.

The fragment builds its RoundViewModel lazily. It scopes the model to the nav graph's back stack entry so the master and score pages share one instance until that entry is popped. A NavGraphProvider looks the entry up with getBackStackEntry(navGraphId). The factory lambda builds a RoundViewModelFactory from an account DAO. One lambda writes a chosen Station into the view model. Another one collects the stations from the first score's shots, asks RoundViewModel.Companion.nextStation for a suggestion, and writes that back if it is non-null. Every step goes through names that are now wrong: NavigationUtil.lazy, FragmentNavigation.findNavController, FactoryLookup, AccountDao, and the DisciplineController in app.controls.

The sibling code shows the names to use. The pager fragment creates its graph-scoped entry with kotlin.LazyKt.lazy. The account factory's result is typed as SyncDao there, so I use it as a SyncDao here as well. Grid touch handling reads getScoresLive().getValue() rather than a public field. So I switch the lazy to kotlin.LazyKt.lazy and the lookup to NavHostFragment.findNavController. The local DAO becomes a SyncDao, and I keep its variable name, because RoundViewModelFactory takes it as its first argument. DisciplineController moves to the app.discipline package. The default-factory lookup on the back stack entry goes through NavUtils.currentEntry, which I am assuming still returns the entry's defaultViewModelProviderFactory. Its signature needs a look. I also leave the navigation comment about IllegalArgumentException in place, since NavHostFragment's controller has the same contract.

On the view model I replace the field reads with accessors: getScreenState() for the adapter's observer, getStationLive() for both station writes, and getScoresLive() for the suggestion. I could have kept the public fields on the Kotlin side with @JvmField. But the other callers have already moved to getters, and mixing the two styles would only make this fragment an exception.

The nextStation change matters for behaviour, not just names. The old call passed only CollectionsKt.lastOrNull(stations), so the suggestion depended on the last station alone. The observer on the save flow now builds a distinct list of used stations and hands over the whole list. I pass the stations list directly so both entry points decide the same way. This list is not deduplicated, unlike the observer's. That should not matter if the helper only asks which stations are used, but it is worth checking.

The edge case is null. The stations list stays null when there are no scores, when the first score has no shots list, or when that list is empty. The old code guarded that null before calling lastOrNull. Now I pass the possibly-null list straight through. That only holds up if nextStation takes a nullable list and returns null for it. I still need to look at the helper's parameter type before relying on that. If it is non-null, the guard has to stay. When the suggestion is null, nothing is written, as before.

A test should pin down four things. A round with no scores leaves the selected station untouched. A first score with shots leads to the station nextStation picks from the full list, not just the last one. Choosing a station shows up through getStationLive(). And the master and score pages still resolve to the same RoundViewModel instance while the graph entry is on the back stack.